The home screen fragment is hard to read and maintain. It passes a bare number to the search view's margin setter, compares the SDK level against a bare 16, and uses raw Volley response listeners that hand back a plain Object which is then cast to JSONObject. A geocoder variable also has a name that doesn't say what it holds. Please tidy these spots so their intent is clear and the compiler can check the types. Nothing should change for users: search bar margins, weather icon display, destination loading and the address text must behave as they do today.

The fragment works, but several spots hide their meaning. The search view setup calls setVersionMargins(2002). Anyone reading it has to look inside the lapism SearchView library to learn what 2002 stands for. Both fetchDestinations and the second JsonObjectRequest further down pass a raw Response.Listener. Its onResponse(Object) casts the argument to JSONObject before handing it to parseResponse. That cast only fails at run time, and the raw type produces unchecked warnings. The weather icon branch tests Build.VERSION.SDK_INT >= 16. The comment above it explains that this is the API level where setBackground appeared, but the code says nothing. In the address loop, the sublocality lands in a variable called subIntAbove, a name that is unclear and unrelated to getSubLocality().

I mean to keep this a pure readability pass. The margin call should use the library's own VERSION_MARGINS_MENU_ITEM constant. Before relying on it, I need to check that it holds the same value as 2002 in the library version we build against; if it doesn't, the margins would shift. Build.VERSION_CODES.JELLY_BEAN is 16, so the >= comparison keeps the same boundary. Devices on 16 and above still get setBackground, and older ones still get setImageResource. Typing both listeners as Response.Listener<JSONObject> is a better fix than keeping the raw type and guarding the cast. JsonObjectRequest already delivers a JSONObject, so onResponse can take that type directly, and the private parseResponse helpers stay as they are. Renaming subIntAbove to subLocality changes no logic: the null check, the append and the log lines act on the same value.

The same kind of cleanup is going into HomeFragment2 and BannerPresenter. There, vague local names such as getWeather, date, imagesUrl and valueObj get descriptive ones, and fromJson2 calls become fromJson. The fromJson switch touches another helper, so it still needs a look to confirm the two behave alike for those menu lists.

No automated test can tell a constant from its literal value. The useful checks are that the project compiles without unchecked warnings on these listeners and that a manual pass looks unchanged. The search bar margins should match, the weather icon should show on a recent device, destinations should load, and the address text should still include the sublocality when the geocoder returns one.